User identity and profile state is split across two singletons. UserInfoManager holds the uid, avatar, name, account and face id, while UserManager holds gender, ding account and IM id. So FriendManager, FriendsManager, the login screen, the data caches and the launcher utilities each have to know which manager owns which field, and the profile fetch writes into both. We want one place to read and write the current user's identity and profile, so callers stop depending on UserInfoManager and the two sources cannot drift apart.

Right now FriendManager.fetchUserProfile builds its GetUserProfileApi request with UserInfoManager.getInstance().getUid(). On a successful, non-null profile it calls UserInfoManager.setUserAvatarAndName, then UserManager.setUserGender and setDingAccount. So one callback writes into two singletons, and the class imports both. Other classes use UserInfoManager too: FriendsManager, LoginActivity, RBDataCatcher, UserDataCache, RBActivityLauncherUtils and InviteCodeManager all read the uid, or set avatar/name, account, face id or the Agoo registration, through UserInfoManager, and LoginActivity does so next to UserManager calls for other fields.

I am moving every call site to UserManager, which is already imported here and already owns the neighbouring fields. I am not adding a facade over both managers. That would keep the split alive. For that reason UserManager has to expose getUid, setUserAvatarAndName, setAccount, setFaceId and registerAgoo with the same behaviour. I still need to check that it does before switching callers. Once FriendManager no longer uses UserInfoManager, its import goes. The javadoc on fetchUserProfile should name UserManager, and its promise still has to hold: a failed request or a null profile changes nothing.

The risky part is the uid. The caches key their entries as uid + "_" + key and return null or skip when the uid is empty. If UserManager's getUid reads from different storage than the old manager, cached data could end up under new keys or look missing after an upgrade. A test should check that after fetchUserProfile succeeds, UserManager returns the avatar, name, gender and ding account from the profile. It should also check that the uid sent in the request and the cache keys are the same before and after the switch.